Queued tag, alias and property requests are rebuilt wrongly when they are re-sent. A queued alias request goes out with the request's category in place of the alias action the app asked for. A queued property request is built with no properties at all and is sent down the tag/alias path instead of the property path. Re-sent requests should carry exactly what the app asked for, use the send path that fits their kind, and respect the server's pause window. Otherwise apps get wrong or empty results for calls that seemed to succeed.

The queue-processing method in b_2 handles each entry by its kind in entry.a: 1 for tags, 2 for alias, 3 for properties. For each kind it builds a JSON message through the helper with the unclear name cn.jpush.android.aa.a_2, then sends it through one shared call. Two of the builder calls pass the wrong values. The alias branch passes entry.a, the kind, where the action type belongs; the tags branch passes entry.b there. The properties branch passes a null Map with entry.b, so the stored properties in entry.e are dropped. Every kind is then sent with the same call, so properties never reach their own request path.

I am moving these calls onto TagAliasHelper, whose names say what each one does: buildTagsJson, buildAliasJson, buildPropertiesJson and sendResponse, plus sendTagAliasRequest and sendPropertiesRequest. The alias build gets entry.b and the properties build gets entry.e with entry.b. At send time, kind 3 goes to sendPropertiesRequest with entry.b, and kinds 1 and 2 go to sendTagAliasRequest. I could keep the old helper and only fix the arguments. But the properties request needs its own path, and the named methods make mistakes like these easier to see. For that to work, the builders and sendTagAliasRequest become public in TagAliasHelper. On the TagAliasHelper side, responses are now routed back through b_2.a().

Two cache calls also move to named PreferenceCache methods: setTimeoutSeconds when the server sends a positive timeout, and isInBackoff for the check in a(context, type, requestId). isInBackoff only reports a pause when an expiry value has been stored and checkAndClearExpired says it has not run out yet. In checkAndClearExpired the upper clamp changes from 1800 to 1800 * 1000, which suggests the stored value is in milliseconds. I still need to confirm that setTimeoutSeconds stores it the same way, or a pause could end early or never happen. The a(...) guard goes from protected to public, probably because a caller outside this class now needs it. I should check which caller that is.

Edge cases: the guard returns false for any type other than 1, 2 or 3. When paused, it sends ERROR_CODE_SERVER_UNAVAILABLE with the requestId and returns true. An entry whose retry count entry.i is above 200 is removed from c and answered with ERROR_CODE_TOO_BUSY. Otherwise it is sent, its count goes up, and it goes back into c. An unknown kind in the queue logs and returns false. A null JSON result sends nothing.

Tests should cover these points. A queued alias entry builds with entry.b, not entry.a. A queued properties entry carries entry.e and goes through the properties send with entry.b. Tags still pass entry.g and entry.h. An entry with a retry count above 200 gets TOO_BUSY and is removed. A stored, unexpired pause makes a(...) return true with SERVER_UNAVAILABLE, while no stored value lets the request through.